AirActivity has accumulated redundant code around its user-facing messages and the station data fetch. Every Toast wraps a literal Persian string in String.valueOf(...), which does nothing to a value that is already a String. The background fetch also copies the response into a local and then calls toString() on it before assigning stationdata. This noise makes the class harder to read and trips static-analysis warnings. The wanted outcome is the same messages and the same data flow, with the redundant conversions gone. Behaviour visible to users must not change.

In AirActivity, each call to Toast.makeText passes its message as String.valueOf("…"). Some are Persian literals for a missing internet connection, missing data, a device that cannot show the map, a slow download, an unexpected failure, and stale sensor data. String.valueOf on a String argument resolves to the Object overload and returns the same text. A literal is never null, so the "null" branch can never happen here. The wrapper adds a call and some visual clutter and nothing more. It looks like a habit carried from place to place, and IDE inspections flag it as redundant.

The fetch in the get_data task's background method does something similar. When client.getResponse() is non-null and jsonValidate approves it, the code stores the response in a local `data` and then assigns data.toString() to stationdata. Calling toString on a String returns the string itself, so the local and the conversion are both dead weight. The condition has already checked that getResponse() is not null, so assigning it directly is equivalent. The assumption is that getResponse() returns the same value on each call, which looks likely since it is already called twice in the condition. I should still glance at the client class to make sure the getter doesn't consume or reset anything.

I'm keeping this cleanup narrow and mechanical. An obvious broader option is to move all these Persian messages into strings.xml and reference them by resource ID. That would be better for maintenance, and the "مشکلی پیش آمده است" message appears more than once. But it means touching resource files and changing behaviour in subtle ways, such as locale resolution. I'd rather handle that separately. Another option is a small helper for showing long toasts, but that adds a new name for little gain in this pass. Dropping the wrapper keeps each message byte-identical, including the zero-width non-joiner inside "به‌روز", which I must keep intact when editing. I also need to leave the slight wording difference alone: the map-button path says "اتصال اینترنت یافت نشد", while the refresh path says "اتصال اینترنتی یافت نشد".

As for edge cases, the control flow around each toast stays exactly as it is. That covers the get_data.cancel(true) calls, the CountdownTimer.cancel() guards, stop_loading(), the analytics trackEvent calls, and the null/empty check on stationdata in onPostExecute. Because the fetch assignment only happens inside the already-guarded branch, stationdata keeps its previous value when validation fails, just as before. Nothing outside this file needs to change, since no signatures or fields are touched.

On testing, there isn't much logic to pin down, but a Robolectric-style test could still be useful. It would trigger the no-connection path and assert that ShadowToast's latest text equals the expected literal. A second test would feed get_data a valid JSON response and check that stationdata equals it exactly. A third would feed it invalid JSON and check that stationdata stays null and the "try again" toast appears. Those tests would guard the equivalence and would also help when the strings later move into resources.

Finally, I'll do a quick search of the file for any remaining String.valueOf around literals, so that none are missed. Calls that wrap non-String values, such as numbers in adapters or labels, must stay as they are, because there the conversion actually does something.